When the adapter's list holds equal items, such as duplicates or data classes with the same values, every copy is bound with the position of the first match. Position-dependent binding and view types then go wrong. Each row should get its own index in the data, not counting header views.

Right now both convert overloads work out the position by calling getItemPosition(item), which probably searches the adapter data for the item by equality. If the list holds two equal items, both resolve to the first index. That position then goes to getDefItemViewType and to bindItem, so the second copy gets the wrong view type and wrong index-based content. The lookup also repeats a linear search on every bind. The holder already knows where it sits, so I take holder.layoutPosition and subtract headerLayoutCount. That gives the index into the data list, because layout positions count header views first.

Both the full-bind and the payload overloads need the same change, or the two paths will disagree. I still need to confirm that layoutPosition matches the position being bound when convert runs inside onBindViewHolder. A test should bind a list with equal items and check that each one gets a distinct, correct position. It should also check that with one or more header views, the first data item gets position 0.